The user-center screen and several other screens (the privacy activity, the debug info activity, and the base user-center fragment) look up their layouts and view ids through an app-level resource indirection instead of the generated R class of the com.athome.point package. That indirection gives no compile-time link to the real resource ids and duplicates what Android already generates. We want these screens to refer to layouts and ids through the app's own generated R class. Behaviour must stay exactly the same: the same layouts inflate, the same views are bound, and visibility and text logic are unchanged.

Today UserCenterFragment imports app.bootstrap.AppResources. It returns AppResources.layout.fragment_main_usercenter from getContentLayoutId. It also reaches every view through AppResources.ViewIds: moneyInfoPnl, withdrawBtn and coin_iv for click listeners, and moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv for the visibility switch driven by ConfigManager.getInstance().isEnabled(). bindUserInfo also uses totalBeanTv, moneyTv and dailyBeanTv, and dailyBeanTv gets the coloured span. None of that logic needs to change. Only the source of the integer ids does.

The cause is the holder class itself. Every screen goes through a hand-maintained mapping rather than the ids aapt generates. That mapping can drift from the XML, and it hides unused or misspelled ids from the compiler and from lint. The names under AppResources.layout and AppResources.ViewIds already match the XML resource names one-for-one. So the natural move is to import com.athome.point.R and use R.layout.* and R.id.* with identical names. I'm not going to keep AppResources and just redirect its fields to R. That would leave a layer of indirection with no purpose. Replacing the references directly at each call site is clearer and lets the build catch any name that doesn't exist.

Because the names carry over unchanged, I need to confirm that every one I reference exists under R.id or R.layout in the com.athome.point resources. That covers, for example, welfareTitleTv, coin_iv, advertIv, moreIv, moreTv, cb_privacy2 and rv_template_info. A missing one becomes a compile error rather than a silent runtime null, which is the point. I also need to confirm that the module's namespace or applicationId really is com.athome.point, so the import resolves.

A few edge cases are worth watching. BaseUserCenterFragment.showFeedAd deliberately tolerates findViewById(advertIv) returning null when a subclass layout lacks the ad panel. Switching to R.id.advertIv keeps that null check intact. A missing view still means no ad, not a crash. getItemLayoutId is public and annotated @LayoutRes, so subclasses may override it. Returning R.layout.layout_usercenter_setting_item keeps the annotation meaningful. In PrivacyActivity, showDisagreeView toggles ll_content_1 and ll_content_2 within the same layout. It also looks up tv_title a second time. Those lookups must point at the same ids as before, and they will, since the names are identical.

The change has to land in every file that imports AppResources, not just this one. That includes BaseUserCenterFragment, PrivacyActivity, DebugInfoActivity and probably others still to be checked. After that I need to see whether AppResources has any remaining users. If none remain, it can probably be deleted, but that needs a search across the project first, including any reflection or string-based use.

For tests, the behaviour worth pinning down is what the ids feed into. Launching UserCenterFragment with the config enabled should show moneyInfoPnl, welfareTitleTv and taskPnl and hide iconIv and appNameTv. With it disabled, the reverse should hold. bindUserInfo with a populated ApiResponse should set totalBeanTv, moneyTv ("约…元") and dailyBeanTv with the coloured span starting at index 4. PrivacyActivity should still hide iv_header and tv_title on create, and should switch containers when the user disagrees. A simple instrumentation check that each screen inflates without a missing-view crash covers the rest.